The wrap-token checksum check compares the computed checksum with the received signature using an ordinary array comparison. Its running time depends on where the first mismatching byte is. The comparison should behave the same however closely the values match, consistently across every wrap-token variant, while still rejecting mismatches with BAD_MIC.

In KrbWrapToken, after the length check on the token, the code compares `checksum` with `signature` using `Arrays.equals` and throws BAD_MIC with MESSAGES[8] on a mismatch. `Arrays.equals` returns as soon as it finds a differing byte. I want a comparison whose cost does not depend on the byte contents. `MessageDigest.isEqual` is the JDK routine meant for digest comparison, and I'd rather use it than write my own loop. The result for equal and unequal arrays stays the same, so the BAD_MIC path is untouched. A length mismatch is already rejected before this point, and `isEqual` returns false for differing lengths anyway. Here `Arrays` has no other use, so its import gives way to `java.security.MessageDigest`.

The same pattern runs through the other wrap-token classes, so they get the same replacement. Where `Arrays` is still used for other purposes, its import stays. A test should pin that a correct checksum passes. It should also check that a checksum differing only in its first byte, or only in its last byte, raises BAD_MIC.